Several pages still build their image URLs through the UrlUtils2 helper, while the rest of the app uses UrlUtils for the same job. Every page that loads thumbnails, avatars, QR codes or preview pictures should go through the single UrlUtils helper. Then URL building stays consistent and there is only one helper to maintain.

This feedback page reads picUrl and remark from the intent. It then shows the picture by passing UrlUtils2.toUri(picUrl, AppConstants.IMAGE_STYLE) to ImageLoader.displayImage, with the loading and no-image drawables as placeholders. The same UrlUtils2 import and toUri call appear across many pages: buyer-evaluation replies, add-friends avatars and QR codes, order appeals, fabric purchase, identity auth and user info. The aim is to move all of them onto com.talvetec.common.util.UrlUtils so the project depends on one helper.

The change here is small. I swap the import and the class name on the one call and leave the arguments alone. That assumes UrlUtils.toUri takes a string plus a style argument and returns something displayImage accepts, so I still need to confirm its signature and that it treats a null or empty picUrl the way the old helper did. Every other call site has to move in the same pass. Any leftover UrlUtils2 reference should be found by searching the project, not by hand. A test should check that a stored image URL with IMAGE_STYLE resolves to the same URI as before, and that a missing picture still falls back to common_img_noimage.